The Java code that works with TrainingModel reads each value through Kotlin-generated accessors such as getTrainingId(), getGoals() and isFavorite(). The model should instead expose its mutable properties to Java as plain public fields, and everything that touches them from Java has to keep compiling. That includes the insert adapter's case 7 binding. Saving a training must still write the same eleven columns as before: the id, level, description, duration, goals, image URLs, the two flags, the name and the exercise ids.

In case 7 of the insert adapter, the code casts the value to TrainingModel and binds eleven statement slots. Every value comes from a getter. The id and duration are bound as longs. The activity level is mapped to a text value or a null. Description, the two image URLs and the name are bound as strings or nulls. isAvailable and isFavorite become 1 or 0. goals and exercisesIds are turned into JSON strings by the TrainingDao converter. Once the model's var properties are marked as JVM fields, Kotlin stops generating those getters and setters, so these calls will no longer compile. The fix is to read the fields directly.

I am keeping every bind index, null branch and converter call exactly as it is. Only the read expressions change. The boolean properties need care. Their Kotlin names already start with "is", so the field is named isAvailable, and the accessor was isAvailable(). I only need to drop the parentheses; there is no get prefix to strip. The Kotlin types are non-null, but the existing null checks on strings and the level do no harm, so I leave them alone. trainingType stays a val without the annotation. This adapter never binds it, so nothing here depends on it.

Other Java code probably calls the old accessors or setters on TrainingModel too, such as mappers or readers that fill the model from a cursor. I still need to search the project for those and update them to field access. A test should insert a fully populated TrainingModel and read the row back. It should check all eleven columns: the favorite and available flags stored as 1 and 0, goals and exercisesIds stored as the converter's JSON, and the level text, which may be null. That shows the switch to field access changed no stored value.